The "Mine" screen fragment no longer builds against the rest of the app. It still refers to APIs that no longer exist or that live elsewhere:
- event classes in an old package,
- user-manager, presenter, login-activity and formatter methods under names that have since changed,
- a Dagger builder call under an outdated name,
- RecyclerView and pull-to-refresh calls written with unclear short names instead of the libraries' real methods.

It should compile against the current user manager, event package, presenter contract and library APIs. The screen must keep working as before: avatar, experience bar, account and menu lists, pull-to-refresh, and the login prompts.

The fragment wires up several things:
- the user header, experience progress bar, function grid and menu list;
- a pull-to-refresh that closes itself after a fixed 1000 ms through a Handler, without waiting for any load;
- EventBus subscribers for login, user info, trade-switch and profit/coupon updates.

The logic is fine. The references are stale. The imports pull LoginStatusEvent and UserInfoUpdateEvent from a userevent package. The user manager now takes these events from the event package, posts LoginStatusEvent from there, and posts UserInfoUpdateEvent from refreshUserInfo. HomeFragment has already moved to those same imports.

The user manager now exposes getUser(), which returns an empty UserBean when nobody is logged in, so the old getUserBean() calls in the header and in onResume's real-name check must switch to it. getCouponList() in the coupon-count handler becomes getCoupons().

The library calls are the odd part. The item animator is cast to a class named a0_2 and a method Y(false) is called on it. The refresh layout uses s0(...) and T(). The refresh callback takes an a3.f_2 parameter. These names are unclear and are not the public API of RecyclerView or the SmartRefresh layout. From their use, they mean:
- a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), which removes the change flash on partial updates;
- setOnRefreshListener and finishRefresh on the refresh layout;
- a callback parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout.

HomeFragment already uses the same two refresh calls, so I follow it.

Several renames on other classes need to match the current code:
- The component builder takes the module through module(...) rather than mineModule(...).
- The presenter's loadAccountInfo becomes loadBalanceVisibility and loadMenuExtras becomes loadInviteState. I still need to check that the presenter and HomeContract define exactly these.
- LoginActivity.startLoginActivity becomes launch, with the same source labels.
- MoneyFormatter.format becomes formatNumber for the points display.

I rename in place rather than adding adapters or keeping old aliases. The aim is a fragment that matches the current API surface, not a compatibility layer. Wrapping old names would only hide the mismatch.

The trade-switch subscriber now takes TradeChangeEvent. The profit handler now takes UserInfoUpdateEvent, the same event that onUserInfoUpdateEvent handles. That means a user-info update will both refresh the header and account info and recompute the coupon count. The coupon count reads from the in-memory coupon list. Whether it is current at that moment depends on how the manager's coupon refresh is ordered against the user-info refresh, and that still needs a look.

The event import list will name event.UserInfoUpdateEvent twice. Java accepts a repeated identical single-type import, but I'll leave only one if nothing else needs the other line.

Edge cases:
- Logged out: getUser() never returns null, so the header and the real-name check cannot fail with a null pointer. They just read default fields.
- The refresh callback still ignores its argument and still closes after 1000 ms.
- Both lists still use setHasFixedSize(true) and have change animations turned off.

For testing, I want the fragment to compile and inject through the builder. Beyond that, a test should check:
- pull-to-refresh stops after the fixed delay;
- a posted LoginStatusEvent toggles the header and experience views;
- a posted UserInfoUpdateEvent updates the avatar and asks the presenter for balance visibility;
- the coupon description shows the formatted count, including zero for an empty list;
- tapping the header, sign-in or welfare entries while logged out launches login with the matching label.